The recording-detail screen's upload progress code reaches into the activity's lazy binding field and casts the result to the binding class every time it touches a view. This is noisy and fragile. The progress bar and status text updates should read the binding through the activity's typed accessor instead.

Right now, when the upload progress callback runs in DelayedTask, it computes `percent` as secondValue times 100 divided by firstValue. It then goes to `tRingRecordDetailActivity.binding.getValue()` twice and casts the result to ActivityTrRingRecordDetailBinding each time, once to set `progressBar` and once to set `statusText`. That cast exists only because the lazy holder hands back an untyped value. Since the base activity's `getBinding()` is typed as B, I can call `getBinding()` and drop the casts entirely. The calculation and the formatted status string stay as they are, so behaviour should not change.

I could cache the binding in a local variable, as the sibling DispatchTask does. But two short calls on `getBinding()` read cleanly enough, and I'll leave the order of the calls as it is. I still need to confirm that the detail activity really exposes `getBinding()` with the concrete binding type; otherwise these calls won't compile. A test should check that given progress values still produce the same percent on the bar and in the status text, for example 30 of 120 giving 25.